The card mapping functions in the detail adapter no longer build against the current models. The source item type now lives in the feed model package and exposes its id as `id`, not `objectId`. Album submissions carry their picture as `image`. The card types expect a nullable like override and non-null image and header. The group card takes its arguments in a different order, and the user search model has moved under the search item type. Please bring these mappers in line so the detail screens and view holders that call them compile, without changing which card each item maps to.

Today `toUiModelFromSource` and `toHeaderModel` are written against `app.common.model.Item`. They read `objectId` for the card id and `primaryImage` on album submissions. `toUiModelFromAlbum` passes `likeButtonOverride = 0` and hands `primaryImage` and `header` straight to the card constructors. `toHeaderModel` builds `FeedContent.GroupContent(header.boxLogo, groupColor, uri)`. `fromSearchResult` extends `SearchResult.UiModel.UserSearchUiModel`. The view holders have already moved on. `EditorialCardViewHolder` imports `toUiModelFromSource` from `app.detail.adapter` and reads `primaryImage` and `likeUiData` on the feed model's `CompetitionContent`. So this file is the piece still tied to the old shapes.

The fix I want is as small as possible. I import `app.feed.model.FeedItem` under the alias `Item`, so the existing `Item.ArticleContent`, `Item.AlbumSubmission` and similar branches keep reading the same. Aliasing also avoids a clash with the `app.challenge.mapping.FeedItem` already imported here, which `toUiModelFromAlbum` extends. Renaming every reference would add noise and invite mixing up the two `FeedItem` types. The card ids switch from `objectId` to `id`. The album submission branch reads `image` for the primary image, while the album content branch keeps `primaryImage`. The search extension moves to `SearchItem.SearchResult.UserSearchUiModel` with the new import.

For `toUiModelFromAlbum`, the card constructors probably now take a nullable like override, with null meaning "no override". Passing 0 would be a real value rather than the absence of one, so I pass null and reword the doc comment to "no likeButtonOverride". The cards also appear to require a non-null image and header, while the challenge `FeedItem` exposes them as nullable. I assert with `!!` rather than returning null for such items. Returning null would silently drop cards that the `else -> null` rule does not intend to drop. The cost is that an item with a missing image or header now throws where it used to pass the null through. Whether that can really happen is something I still need to check against whatever produces these items.

In `toHeaderModel`, the group card's constructor seems to take the id first, then the color, then the logo. I reorder the arguments to match. I keep the `uri: UUID?` parameter so callers do not have to change in the same step, and unwrap it with `uri!!` in each branch. A caller that passes null for a group-owned type now fails instead of producing a card with a null id. I need to look at the call sites to confirm they always supply a uri. The doc comment should say the uri becomes the card id, since that is now its role.

The `fromSearchResult` body stays the same. `UUID.fromString(id)` still throws `IllegalArgumentException` for a malformed id, as its comment says. `RelatedItem.toUiModel` and `TeamModel.fromLink` are not touched. Other mappers and view holders are being moved to the new binding helpers, image loader parameter names and `setTextWithHashtags` signature in their own files. This file only has to keep its public function names, so those callers resolve.

Tests should pin down several things. Each source subtype maps to the expected card type, with its `id` as the card id. Album submissions take `image`, and album content takes `primaryImage`. Cards from `toUiModelFromAlbum` carry a null like override, -1 likes and -1 comments, and albums there map to null. `toHeaderModel` puts the uri into the id slot and the logo into the logo slot, and returns null for album types. A malformed search id still raises `IllegalArgumentException`.